Several voice behaviours misbehave or go unchecked. Online, recognition should not be told to stay on the device. With the translator on, it should listen in both languages. Two "no match" misses in a row must not end continuous conversation once a question has been heard. A session cut off with no match should use the partial text heard so far as the question. With continuous conversation off, "nothing heard" should get its reply at once. The chosen voice must survive a restart. Spoken replies should play at assistant volume unless an alarm is asked for. The wake word needs a proper off switch, a "Tap to open" notification, and should turn itself off when microphone permission is denied.

The voice tests cover the basic recognizer intent (language, partial results, free-form model), the translator toggle being saved, continuous conversation restarting after a spoken answer, the wake word starting its service, and long text being spoken whole. They say nothing about the paths where users actually get stuck: offline preference, the second language, runs of no-match errors, persistence of the chosen voice, and what the wake word service does without the microphone or when switched off. I want the behaviour defined in those places and guarded by tests.

On recognition, I want the intent to set EXTRA_PREFER_OFFLINE to false when online. The test reads it with a default of true, so it passes only if the extra is really present and false. When the translator is on, the primary language stays the screen's (en-US) and the other one (ar-SA) goes into the additional-languages array extra. Then a speaker of either language is recognised in one session, without a second button.

The no-match handling is the trickiest part. Continuous conversation probably counts consecutive misses and stops after some number. That count has to go back to zero after a question is heard. Otherwise two misses before a question plus one after it would wrongly end the conversation. The test does exactly that sequence and expects "Listening…" to still show afterwards. A separate case is a no-match error that arrives after partial results, like "what is the date". The partial text should be treated as the final question, so the date answer ("Today is …") appears rather than a failure. With the conversation off and nothing heard at all, the user should see "I didn't catch that, please try again." right away, with no wait for further attempts.

For the voice picker, choosing Charon must be written to the settings store the process loaded once, VoiceSettings.preferences, under voice_id. Otherwise the choice works for the session and is lost on the next start. For speech output, the engine's params should carry audio attributes with USAGE_ASSISTANT when no alarm is requested. That way replies follow the assistant volume and do not borrow a louder stream. The test reads the engine's mParams bundle via reflection, which is brittle but the only handle Robolectric gives here.

For the wake word, turning the setting off from the screen must stop WakeWordService, not just flip a preference. The test then turns it back on so the rest of the flow still runs. When the wake phrase opens MainActivity with AUTO_LISTEN, there should also be a "Tap to open" notification, because the activity launch may be blocked from the background. The test checks for the exact entry "7011 Assistant: Tap to open". If the service starts while RECORD_AUDIO is denied, it must stop itself and also clear the wake_word enabled preference. Then the switch shows off and the app does not restart a service that cannot listen. Without that, every launch would try and fail again.

The production changes sit in other files: the recognizer intent builder, the conversation loop's miss counter and partial-result fallback, VoiceSettings, the speaking service's audio attributes, and WakeWordService with its toggle. Each still needs a look for the exact hook. The tests should pin the extras' precise values, the sequence of errors around a heard question, the fallback and immediate replies, the saved voice id, the usage constant, the stop on toggle-off, the notification text, and the stopped-and-disabled state when the permission is missing.